The injection factories implement and call helpers under opaque names such as gs.d_2 and gs.f_2.e. Nobody can tell from those names what the contract or the null check is. The factories should name the real dependency-injection factory and preconditions types instead, so the wiring is readable and consistent.

EntityPresenterDepFactory implements gs.d_2<SortableEntity> and holds an EntityDependencies reference. Each get() reads the sortable entity from it again. provideDep passes instance.getSortableEntity() through gs.f_2.e, which is probably a null-check-and-return. Neither name says what it is. The sibling factories now point the same contract at dagger.internal.Factory and the same check at dagger.internal.Preconditions. So this file should do likewise, or it would be the odd one out in the component. I use fully qualified names rather than adding imports because that matches most sibling files and keeps the edit small. The behaviour stays the same: the same method e is still called with the same argument.

The constructor, the stored dependencies field and get() keep their form. Only the implemented type and the static helper's target move. I still need to check that Preconditions really exposes a method named e with the same semantics, and that no remaining code depends on gs.d_2 as the type of this factory. A test should pin down that provideDep returns the entity unchanged when it is non-null, and that a null from getSortableEntity is rejected just as before.